The interstitial-interval handling in SysConfigObserver is wrapped in a needless `run { }` block and builds the 20-second default as `(20 * 1000).toLong()`. Simplify it so it reads plainly and stays easy to maintain. Behaviour must not change: empty or under-20 values give 20 s, and larger values are used as given.

Right now the interval logic sits inside a `run { }` lambda that adds only nesting. The lambda's result isn't used, and every branch just assigns `activity.hongxingCP_TIME`. Inside it, the fallback is written `(20 * 1000).toLong()`, an Int product converted afterwards. I'll drop the wrapper so the if/else sits directly under the comment. I'll write the fallback as `20 * 1000L`, which is a Long literal from the start and gives the same value. Both the empty-string branch and the under-20 branch use it.

Behaviour stays the same. An empty `index_chaping_time` gives 20000 ms. A parsed value below 20 gives 20000 ms. Otherwise the value is `time * 1000`. A non-numeric string still makes `toLong` throw, as the existing comment says. I'm deliberately not changing that here. Because the later code starts the timer with `hongxingCP_TIME`, the assignment must still happen before it, and removing `run` keeps that order. A test should pin "" to 20000, "5" to 20000, "20" to 20000, and "45" to 45000.